The date helper in TimeConverterHelper works, but in every method that turns a Gregorian year, month and day into a Persian date string, the PersianDate holding the input date sits in a local named `fk`. The name says nothing about what it holds, so a reader has to trace each method to tell the input date from the `today` object it is compared with. I want that local to have a plain, descriptive name in all of these methods, matching the naming cleanup under way elsewhere in the project. Output strings and labels must stay exactly as they are.

Each of these methods in TimeConverterHelper follows the same pattern. It splits a date string into year, month and day, builds a PersianDate, calls initGrgDate on it, and formats it with a PersianDateFormat pattern such as "y/m/d", "y/m" or "m/d". Most of them then build a second PersianDate named `today` from the current date and compare or label against it. The first object is always called `fk`. What that name means is unclear. Next to a well-named `today`, it makes the one real distinction in each method, input date versus current date, harder to see than it should be.

The need is only readability, and it matches what is happening in nearby code. Share's parameters and locals named `List` are becoming `cardLists`, `transactions` and `pushes`. ShareDataViewModel's `s` becomes `subCategories`. Some APIInterface body parameters are getting clearer names too. This file should get the same treatment. I'm choosing `persianDate` because it says what the object is, a Persian calendar date built from the Gregorian input. It also reads naturally against `today`. A name like `inputDate` would also work, but `persianDate` stays closer to the type and to how `date1` is produced.

I'm leaving the structure alone on purpose. The repetition across these methods invites a shared helper for "build a PersianDate from Gregorian parts and format it". However, that would change how each method is put together, and it mixes a refactor into what should be a pure rename. The same goes for the double formatting in the "m/d" method, which formats the date once with "m/d" for display and again with "y/m/d" to compare with today. I'm keeping that as it is, along with its comment explaining why the comparison uses the full year, month and day. Only the identifier changes, at every place it is declared or used.

The main risk in a rename is a name collision or a missed use. I need to check that no method already has a local, parameter or field named `persianDate` that the new name would clash with or shadow. The compiler catches a duplicate local, but a field being shadowed would compile silently, so that needs a look. I also have to change every reference within each method. In the "m/d" method that includes the one inside the `if` condition that sets `date1` to "امروز". A leftover `fk` there would fail to compile, which is an easy safeguard. The seven methods are independent, so changing one cannot affect another.

Nothing outside this file should need changing. The variable is local to each method, so callers see the same signatures and the same return values. The other renames in Share, ShareDataViewModel and APIInterface are separate and don't touch this helper. Renaming the `@Body` parameters in APIInterface should not change the requests that Retrofit builds, but that belongs to those files.

A test should confirm that behaviour is unchanged. For a fixed Gregorian input, each method should return the same formatted string as before: the "y/m/d" output, the "y/m" output, and the "m/d" output. For the "m/d" method, an input equal to the current date should still produce "امروز", and any other date should still produce the month and day. If these methods already have tests, running them is enough. If not, a few fixed-date cases plus one today-date case would cover the paths this rename touches.